Logging is reached through many differently named `Logger` classes spread across packages, and callers have to go through a nested `Logger.Log2` to log anything. The app should use one logging entry point everywhere, so call sites read the same and the duplicate logger classes can be removed.

Right now `InsetsView` imports `app.core.util.log.common.Logger`. It logs the system window insets, the view's `hashCode()` and `insets.isConsumed` through `Logger.Log2.logInfo`. Other files import their own `Logger` from unrelated packages such as `app.common.kit.base.log`, `app.common.lib.support.utils` and `app.core.util.log.debug`. The real logging object seems to be `Log2` in every case, wrapped by a scattering of shims. I want everything to go through `app.log.Log2` directly.

I'm importing it with an alias, `import app.log.Log2 as Logger`, and dropping the `.Log2` hop. That keeps the edit in each file small: only the import and the qualifier change, and the log message and when it fires stay exactly as they are. Any remaining uses of the old `Log2.Logger` type and the `printer.print` call style need renaming too, probably to whatever `Log2` now exposes for those cases. I'll compile the whole project to catch any call site I miss, and confirm `logInfo` still receives the same string.